In the block classes, the property-registration methods wrap their properties in explicitly built arrays of the property type just to call the state builder. This is noisy, needs an extra import, and looks odd. Register the properties the plain way, with no change in behaviour.

In TorchLeverBlock.method_9515 I currently call builder.method_11667 twice, each time passing a new class_2769[] that holds a single property, first POWERED and then field_11731. The only reason class_2769 is imported is to build those arrays. LanternButtonBlock and RedstoneChainBlock do the same with class_2769<?>[] literals. The builder method probably takes varargs, so wrapping by hand adds nothing. I'd rather pass the properties directly than keep the arrays and only tidy the generic form.

I'll keep the two separate calls in TorchLeverBlock rather than merging them into one. Merging would also work, but keeping them leaves the registration order and the comment about the default state untouched. The three files each drop the unused class_2769 import. A test should check that the default state set in each constructor is still valid, so that POWERED, field_11731, field_16545, WATERLOGGED and POWER all stay registered on their blocks.